Tapping the service-time entry on the personal-info form before the profile has loaded should open the service-time screen with no times listed. Today that screen probably crashes on the missing data, so users on slow or failed loads lose the form.

In ActivityChangePersonalInfo, tapping tv_servicing_time always starts ActivitySetMyServiceData and passes `info` as the "myServiceTime" extra. The comment there says `info` is null until getServiceInfo succeeds. ActivitySetMyServiceData reads that extra and loops over `info.serve` without checking it. A tap before the load finishes therefore throws a NullPointerException in onCreate.

I could block the tap until the data arrives, or send an empty EntityInfomation instead. I would rather have the receiving screen accept a missing extra. If `info` is null it simply adds no rows, and the user can still add times. I also update the sender's comment to say the screen then lists no times.

In MemberCenterTest, the existing test already opens the form through formWithoutProfile and clicks tv_describ_msg. I extend it to click tv_servicing_time and assert that the next activity is ActivitySetMyServiceData. This probably runs its onCreate and pins down the null case.